The settings/jobs tests leak database state from one test to the next. The app's database helper is held in a static field, so it outlives each test. A later test then talks to a handle tied to an earlier test's environment instead of opening its own database, as a fresh app process would on a device. Each test should start and end with no cached database helper, so tests stay independent and do not depend on run order.

At present, setUp mounts the API routes, calls AppTestSupport.freshStart(), and creates the Facebook init provider. tearDown only calls AppTestSupport.finish(). Nothing touches EntertainerDatabaseHandler, which probably caches a singleton in a private static field named "instance". Robolectric gives each test a fresh application and file system, but that static survives. So the second test reuses a helper whose database belongs to the previous environment. Whether freshStart resets it still needs a look. Its behaviour here suggests it does not, and I would rather keep the fix inside this test class than widen that shared helper.

I add a small static helper that reads the "instance" field by reflection. If the field is set, it closes the handler and sets the field back to null. I call it in setUp right after freshStart, before any component can open the database, and again in tearDown after finish(). Resetting on both sides covers the first test in a run, where another class may have left a handler behind, and stops this class leaking into the next one. The null check lets both calls happen safely when nothing was opened. Reflection ties the test to the field name, so a rename makes setUp throw NoSuchFieldException, which is a loud failure I accept. There is no production change. To confirm the fix, running tests that write to the database back to back in either order should give the same results.